The destination classes check client type, client properties and registration action against bare integers such as 0, 1, 2 and 4. A reader cannot tell from the code that 4 means a destination-monitor client or that property 2 marks a remote system client without finding the protocol definitions, and comments have to explain the numbers. I want these comparisons, switch cases and message constructions to use the protocol's named values, consistently across queue, topic, durable and base destinations. Behaviour must stay exactly the same: the same registrations are accepted, rejected, forwarded and propagated.

QueueDestination decides everything about a registration from three small integers. In shouldAddRegistration, type 0 is an ordinary consumer, and a switch sends type 1 to the message monitor and type 4 to the registration monitor. The monitor messages are built with setRegAction(0) for add and setRegAction(1) for remove. DataMonitorMsg takes the same 0 or 1. A client whose getProperties() equals 2 is a system client. Such a client skips the server-transport registration, and when a client is removed the transport deregistration happens only once every remaining client has that property. The self-registration XSTPClient sent to the main module is built with type 0 and property 2. None of this is wrong, but the meaning sits only in comments, and the same numbers repeat in TopicDestination, DurableQueue and BasicDestination.

The fix is to replace each literal with the constant that names it: XSTPClient.IDX_CT_STANDARD, IDX_CT_BROWSER and IDX_CT_MON_DESTINATION for types, IDX_CP_REMOTE for property 2, and XSTPRegistration.IDX_ACT_ADD and IDX_ACT_REMOVE for actions. The other files get the same treatment, including IDX_CP_NOLOCAL for the loopback check in TopicDestination and XSTPDestination.IDX_DT_DURABLE in DurableQueue. I could add private constants in each destination class instead. That would scatter the protocol's vocabulary again and let the copies drift apart, so the values belong on the protocol classes that already own the fields.

This is a pure renaming, so the main risk is a wrong value. Each constant has to equal the literal it replaces: standard 0, browser 1, destination monitor 4, no-local 1, remote 2, add 0, remove 1. The loopback check uses property value 1 and the remote check uses 2, so those two must not be confused. The meaning of 1 also differs by context. As a type it is a browser, as a property it is no-local, and as an action it is remove. I have to pick by what is being compared, not by the number. The type constants also serve as case labels, so they must be compile-time constant static final ints, or the switches will not compile.

I am deliberately not converting every number in the file. getDestinationType() == 2 in the transport-registration path has no type constant in my scope, and the two zeros in the XSTPSuperID constructor are not type, property or action values. The logMessage severity arguments and the InfoRegRejected reasons are also out of scope. Reason codes already have names such as FEATURE_DISABLED. I leave these alone rather than guess at names.

Because the same values flow between classes, everything should move together. BasicDestination's dispatch on getRegAction() must agree with what QueueDestination and DurableQueue's RegistrationHelper send. DurableQueue's type-standard check decides whether super.shouldAddRegistration runs. TopicDestination builds the same remote self-registration client. Converting only QueueDestination would leave the code half-readable and make a later mismatch harder to spot. Some comments that explain numbers, like "Type 0 clients…", could be reworded later, but they stay accurate.

Since behaviour should not change, a test should first fix the constant values themselves, so that any later edit to them fails loudly. Beyond that, the queue registration paths are worth covering. A standard client with a durable name is refused. Browser and monitor clients are rejected with FEATURE_DISABLED when their monitor is off and forwarded when it is on. A remote-property client does not trigger transport registration. Transport deregistration happens only when the last non-remote client leaves. Add and remove messages reaching BasicDestination should still take the right branch.